In the cloud video preview fragment, the field that tracks tap-to-pause state is named `isPlaying`, but it is true exactly when playback is paused and the play icon shows. The name reads backwards and invites bugs. The flag should be named for what it means. Behaviour must stay the same.

Today `togglePlayback` checks `isPlaying`. When it is true, the method calls `startPlayback`, hides `playIcon` and sets the flag to false. Otherwise it calls `pausePlayback`, shows the icon and sets the flag to true. So the flag really means "paused by a tap". The comment above the branch has to explain this, which shows the name is wrong. I could instead keep the name and invert its meaning and every assignment. That changes logic rather than just naming, and it risks subtle breakage. Renaming the field to `isPaused` keeps every branch and assignment exactly as it is and makes the comment read naturally.

The rename is purely mechanical. I still need to search the rest of the fragment for any other reads or writes of `isPlaying`, for example in lifecycle or player callbacks, and rename those too. There is probably no test around this. If one exists, it should confirm that the first tap pauses playback and shows the icon, and the second tap resumes playback and hides it.